The game data's table of per-map counts and limits is read under several different field names across the code: some classes use `values`, others `limits`, others `stats`, for what look like the same indexed entries. Index 2 is the unit-slot count that splits units between the two sides. Index 12 and 13 are the level caps, and 38 is the upgrade maximum. The mixed names make it hard to see that these are one table, and easy to read the wrong one. I want one name for this table everywhere. `BuildQueue` also needs to be usable as a `MessageListener`.

Today `BuildQueue` reads `SessionState.getInstance().getGameData().values[...]` in every place it sizes or offsets its slot arrays. That covers the constructor-time allocation of `slotValues` as half of entry 2, the two loops that take half of entry `i5` or `i4`, and the owner-offset arithmetic in the slot setter and getter. Other classes read the same indices through `limits` (for example `SlotTable.countMatches`, and `ResourceHarvester` for 12 and 13) or through `stats` (`UnitController`). The comments in `CellAssigner` treat `values[2]` as the unit count split into two halves per team. So these names probably all refer to one table. I want a single field, `counts`, and every reader switched to it.

I am doing a straight rename rather than adding accessor methods or keeping the old fields as aliases. Aliases would leave the same confusion in place. The existing pattern of direct array indexing is used everywhere, so a rename keeps each call site's arithmetic identical. The `(short)` casts, the `>> 1` halving and the `(owner - 1) * half` offset all stay exactly as they are. Owner 1 still maps to offset 0 and owner 2 to the second half. Once the old names are gone, the compiler flags any reader I miss, and every file that touched them has to follow.

Adding `implements MessageListener` to `BuildQueue` means I still need to check what methods that interface declares. Then I either confirm `BuildQueue` already provides them or add them, and look at where listeners get registered.

A test should pin down a few things. Allocating `slotValues` yields half of `counts[2]`. For owner 2, the slot setter and getter round-trip a value at `slot - counts[2]/2`. The level caps in `ResourceHarvester` read the same numbers as before.